When an existing PDF with layers (optional content) is opened, the layer information from its /OCProperties dictionary cannot be brought into the document model. The properties object can only be built fresh, so groups, their default on/off state and their lock status are not available to work with. Existing layers should be readable after opening a file: every group listed in /OCGs should show up with the visibility and lock its default configuration gives it, and the display order should be kept. Without this, editing and re-saving a layered PDF can lose or misreport its layers.

Today the optional-content properties are only built from scratch: the constructor I have sets up fresh collections and a display tree over a new empty array. The `put` helper creates a new array and stores it under a key in a dictionary, which suits building a new /OCProperties but would throw away whatever a loaded file already holds. Since the fixed document is gaining the ability to read files, I need a second constructor that takes the /OCProperties dictionary from the file.

My approach is to read the original /OCGs, /OFF, /Locked and /Order arrays from the dictionary and its /D configuration first, then use `put` to replace /OCGs, /ON, /OFF and /Locked with fresh arrays that the collections own, and refill them by walking the original /OCGs. Each group gets its default state and lock from /D, and is added to the ocgs collection, to the on or off collection, and to the locked collection if locked. Rebuilding keeps the collections and the underlying arrays consistent, instead of wrapping arrays that might list groups absent from /OCGs. /Order is kept as it is and used for the display tree, or a new array if missing. If /D is absent I create an empty one and store it, so later edits have a place to go.

Edge cases: a group is OFF only when it appears in /OFF, and every other group, whether or not /ON lists it, becomes ON, which matches the default-ON rule for configurations. Entries of /OCGs that are not dictionaries are skipped. Membership relies on `indexOf` matching the same dictionary object, which probably works when references resolve to shared instances, but that still needs a look. A test should load a file with some groups off and some locked and check each group's default state, lock flag and collection membership, that /ON is rebuilt, and that a missing /D is tolerated.